Several comments in UploadRecordDialogFragment refer to methods by cryptic single letters: J(), u() and I(). No method in the class has those names, so a reader cannot follow the comments. The comments should name the real lifecycle and framework methods they mean, so the dismiss and unbind behaviour they describe can be traced in the code.

Three comments here point at the wrong names. The showAlertDialog Javadoc says the alert goes under the tag that J() dismisses; that tag is dismissed in onStop(). The broadcast receiver's note says broadcasts arriving while u() is false are ignored, but the guard right below it is if (!isAdded()). The FINISH_UPLOAD branch says its unbind path matches I(), which is onStart(). Since isAdded() sits right under its comment, the right names are clear. The other mappings (J to onStop, I to onStart) are the same ones being applied across the sibling fragments, so I use them here too for consistency.

Only comment text changes. Nothing in the receiver, the serviceBound handling or the alert tag changes, so no behaviour changes and there is nothing new for a test to pin down. I should still check that onStart() really has the matching unbind path and that onStop() dismisses the alert tag, so the corrected comments are true.